The mission participants screen no longer builds against the shared mission UI components. Its calls to the empty state, the landscape content padding helper, the section card and the participant avatar use argument names that those components do not accept, and the neighbouring mission screens (events, documents, equipment, approvals) are being brought into line the same way. The participants tab, its empty state and its placeholder list should compile again and look as they do today: same illustration and message, same 16dp padding, same card.

In `ParticipantsSection` an empty participant list shows `MissionsEmptyState` with the attendance drawable and the "no participants" string. Those are passed as `icon` and `message`. Both the real list and `ParticipantsPlaceholderList` build their content padding with `landscapeContentPaddingValues(horizontal = 16.dp, top = 16.dp)`. They wrap rows in a `SectionCard` with `showDivider = false`. Each `ParticipantRow` calls `ParticipantAvatar(imageLoader, user = participant)`. The sibling screens are settling on one vocabulary: `painter`, `title` and `description` for the empty state, and `defaultPadding` plus `top`/`bottom` for the padding helper. The equipment screen also stops passing `showHeader` to `SectionCard`. So this file's named arguments probably no longer match any parameter, and that is what breaks the build.

I'll rename the arguments rather than add compatibility overloads or aliases to the shared components. Keeping two names per parameter would let the call sites drift apart again. Every other mission screen is moving to the single spelling anyway. The renames are `icon` to `painter`, `message` to `title` (the participants empty state only has the one string, so it becomes the title), `horizontal` to `defaultPadding`, and `user` to `participant`.

Two spots need a closer look before I drop anything. First, `showDivider = false` goes away because `SectionCard` probably no longer has that parameter. I still need to check what the card's default is. If it draws a divider under the title, the participants card would change visually, and that would need a different fix. Second, `defaultPadding` may apply to more sides than the old `horizontal` did. I should read `landscapeContentPaddingValues` to confirm that bottom padding doesn't change in a way that shifts the last row.

Other mission files get the same kind of edits: events, documents, equipment, approvals and drone details. I'll probably grep the module for any remaining `icon =`, `message =`, `horizontal =` or `showDivider` uses against these components. A compile of the module is the first check. Beyond that, a screenshot or UI test should pin three things in portrait and landscape: the empty participants state with its drawable and text, the populated card with no divider, and the five-row placeholder.